The camera overlay handlers carry dead weight. Every branch of the state-observer switch in OverlayStateHandler reads CameraFragment.Companion into a local CameraFragmentFactory variable and then never uses it. The same thing happens in the sibling handlers. These stray locals clutter each case, hide the code that matters, and make it look as if the companion is needed there. I want the handlers cleaned up so that each case holds only the logic it runs. Behaviour must not change.

In OverlayStateHandler, the switch covers the timer duration, the selected BaseEffect, GreenScreenWeathermanState, CancelError and the default long duration. Each case casts the incoming value and then assigns CameraFragment.Companion to a fresh local: cameraFragmentFactory, cameraFragmentFactory2, and so on up to 5. None of these locals is read afterwards. Each case works directly on cameraFragment, or on overlayPanelBinding and the formatter. The assignment reads a static field and nothing more. It probably existed only to force class initialisation, which already happens when cameraFragment is used. So removing these locals leaves every branch doing exactly what it did before.

I could make the factory useful instead, for example by routing calls through it. But none of the cases calls anything on it, and there is nothing to route. The smaller and clearer fix is to delete the five declarations. The casts, the Ul.l null checks, the record-button enablement at duration 0 and the weatherman visibility all stay where they are. The reference to CameraFragment itself is still needed for the type. The CameraFragmentFactory import may become unused, and that still needs a look.

The same pattern appears in CameraActionHandler2, BarChangeListener and OverlayCallback. The last one has its own unused CameraOverlayView.p1 reads. Those files are also moving to accessors such as getEffectsListener, getDelegate, getViewHolder and getCurrentScreenSpec, and to renamed binding fields. I should tidy them in the same pass so the overlay code is consistent, and check that it compiles against the accessors. No new behaviour needs a test. Existing tests on these handlers should pass unchanged. For example, a zero duration still enables the record button, and a beauty background still forces the front camera.